FxcPlayController misspells "event" as "Evnet" in its event-mode field and accessors. The typo spreads to every caller and to log text, which makes the API harder to read and to search. The event-mode accessors should be spelled correctly, with no change in behavior.

Today FxcPlayController keeps a protected boolean isEvnetMode, which defaults to false. It exposes that flag through three accessors: isEvnetMode, getEvnetMode and setEvnetMode. The name is a typo, and it leaks into every caller. I want to rename the field and the three accessors to "Event" spelling and leave the logic alone. A compatibility shim or deprecated aliases would be the other route. I think that is unnecessary here, because every caller is inside the project and can be updated together. Keeping both spellings would only keep the confusion alive.

The subclass SdkPlayController reads the protected field directly, so it must move to the new name too. The callers that need updating are SdkPlayer's key handling and refocus logic, PlayerStatusBar, StateChangedListener (including its log string), NewsActivity and EventActivity lifecycle calls, and PlayerDisplayLayout's progress-bar and hint visibility checks. I'll search the project for any remaining "Evnet" spelling. There is no runtime behavior to pin down, so compiling cleanly is the main check. An existing test of event-mode toggling, if there is one, should still pass.